Closing the "save changes?" confirmation dialog with the window's close button should cancel, but today it behaves as if the user agreed. Also, when creating a tuple browser fails and it has no editor, the browser still gets registered and started, which can crash or leave a broken window. Both cases should back out cleanly.

The confirmation switch in EdbTupleBrowser only returns false for JOptionPane.CANCEL_OPTION. When the user dismisses the dialog, JOptionPane returns CLOSED_OPTION, which matches no case, so the method falls through and returns true, treating the close as consent. I'll make CLOSED_OPTION fall through to the cancel branch, since closing the dialog should be read as "don't proceed".

The two factory paths build a new EdbTupleBrowser and right away call registerBrowser and start a thread. The edit path also calls tb.tupleEditor.setEditting(true). If the constructor fails to set up tupleEditor, that call throws a NullPointerException, and in either path a broken browser gets registered. I'll check tupleEditor for null right after construction and skip registering and starting. The edit path returns null, which callers probably need to handle. The plain path returns the unregistered tb, probably so existing callers still get a non-null object. How each caller reacts still needs a look. A test should check that a closed dialog yields false and that a failed editor leaves nothing registered.